Searching public accounts by name goes wrong. When the search text matches an account's function description, that account comes back whether or not its subscription state matches the list being searched. So a "my apps" search can show apps I never subscribed to, and the other list can show ones I did. Both name fields should be matched, and only within the requested subscription state.

The method builds its query by chaining eq on subscribeStatus, and(), like on appName, or(), and like on funcDesc. ORMLite applies these chained operators left to right with no grouping. The SQL therefore comes out as (subscribeStatus = x AND appName LIKE …) OR funcDesc LIKE …. Any row whose funcDesc contains the name skips the subscribe filter, and the existing comment even says so. I want subscribeStatus AND (appName LIKE … OR funcDesc LIKE …).

ORMLite's Where has an and(first, second) form that nests its arguments. I'll keep a Where reference and pass it the eq clause plus the appName-or-funcDesc chain. Reordering the chain to put the two name matches first and the eq last would also express the grouping, since it applies left to right. A raw SQL string would also work, but it gives up the builder's value handling. The name is still interpolated into the LIKE patterns the same way as before. The comment should be rewritten to describe the grouping. A test should search the subscribed list with a term that matches only an unsubscribed app's funcDesc and expect it to be absent. It should also check that appName and funcDesc matches with the right status still show up.